The product and company edit form is still written against the CacheSnapshot type. The rest of the screens are moving to Inventory as the type of the data snapshot held in the UI state. The product section's category suggestions and the header comment need to follow, so that this form keeps compiling. It should not fail with a ClassCastException once the UI state holds the new type.

SectionContent picks its form section from a mode fixed in the constructor. In mode 1 it casts uiState.getValue() to CacheSnapshot and passes it to StoreNames.mergeStoreNames together with the context to build the category suggestion chips. It then drops every entry equal to the product's current category. Other screens, such as the CSV export and the schedule screens, now read the snapshot as Inventory. If this cast stays on CacheSnapshot it will either not compile or fail when the value is cast. mergeStoreNames probably takes Inventory now too, which still needs a look.

I only swap the type in the cast and in the class comment, which describes what uiState must hold in each mode. The mode 0 path, which casts uiState to String, is left alone, and so is the filtering logic. A test should pin down that mode 1 with an Inventory in uiState draws the chips without error. It should also check that filtering still behaves as before: merged names ["A", "B", "A"] with category "A" give a single "B" chip.